The NetworkModule provider methods have opaque names such as providePetServiceD, which say nothing about what they build. The FansApi factory calls one of these. Each provider should be named after the API it supplies, so the generated factories and their docs read clearly and stay easy to trace.

ProvidedServiceFactory8 is a Dagger factory for pet.api.FansApi. Each get() takes a fresh OkHttpClient.Builder from builderProvider and passes it to module.providePetServiceD. It wraps the result in Preconditions.checkNotNull, so a null return throws NullPointerException. The class doc names providePetServiceD too. Nothing in the name says it yields FansApi, and other factories lean on similar names like providePetServiceDhE and provideHealthServiceZ. Tracing a binding back to its provider means guessing.

I'm renaming the module method to provideFansApi and updating both the call and the Javadoc. The factory is tied to the module method by name, so renaming NetworkModule alone would break compilation. Every factory has to move in step: FollowApi, DepartmentApi, DeviceInfoApi and the others. The factory class names stay as they are. Behaviour does not change: still no caching, same null check and message. A test should confirm the graph still builds and that FansApi resolves to a non-null instance.